When a further page of a game's guides news list fails to load, for example on a flaky connection, the list should offer the footer's retry, and that retry should ask for the same page again. It should not skip the page or end the list. Other paged lists in the app have the same expectation and are being held to it too. Users should never lose articles because a single request failed. The guides tab needs a test that pins down this fail-then-retry behaviour for its news list.

The guides tab in the game detail page shows a category strip and, under it, a news list whose adapter is a GameNewsAdapter with a loadMoreModule. The existing test only checks that both lists fill, that the first category starts selected, that the first news row shows the expected title, and that picking the second category swaps the news. It never checks paging. The seeded data probably has too few articles in category 1 for a second page to exist at all. To cover paging, I add ten more articles for game 1, category 1 to the stub store before the page opens, with ids from 200 and plain dated titles. The first page then fills to 10 and there is one article left for page 2.

The behaviour I want pinned down is the one the sibling list tests now assert too. A further page that fails leaves the module in LoadMoreStatus.Fail, not End. The next load-more then asks for that page again rather than the one after it. If the paging code moves its page counter forward before the request succeeds, or treats a failure as "no more", the retry would return nothing new and the count would stay at 10. Seeing 11 rows after the retry is what tells these cases apart.

Timing matters because the load-more fires on its own as the end of the list is bound. So I wait for exactly 10 rows, then point EasyConfig at a dead local port, and only then read row 0, which keeps the existing title check in place. I wait for the module to report Fail, restore server.url(), call loadMoreToLoading(), and wait for the size to reach 11. I still need to check that the automatic request is sent after the server switch and not before it. If it could go out first, the test would be flaky. The category switch that follows still needs the live server, so it is restored before that part runs.